The web screen tests leave two behaviours unchecked. When WebActivity opens a page, nothing confirms that the page's own header is hidden. The activity shows its own title bar, so a second header would be a duplicate. In the WebFragment refresh test, refreshing is switched on directly, so the test never shows that a pull-to-refresh actually reloads the WebView. It only shows that the spinner stops once the page finishes. The tests should cover both: the header stays hidden inside WebActivity, and a completed pull reloads the page exactly once and then clears the refreshing state.

Right now webActivity checks the title text, the last loaded URL and the back button, and it says nothing about the fragment's header_web view. webFragmentHeaderRefreshAndBack checks how VerticalSwipeRefreshLayout intercepts touches: a mostly horizontal move is not taken, and a mostly vertical one is. Then it calls setRefreshing(true), fires onPageFinished and asserts that refreshing is false. setRefreshing(true) does not run the refresh listener, so the reload path in WebFragment is never exercised. A broken listener would still pass.

For the header, I can get the fragment's view from the activity's support fragment manager, take the first fragment, and assert that header_web is GONE. Using the first fragment probably holds because WebActivity hosts a single fragment, but I still need to check that.

For the refresh, the honest route would be to drive a full pull through onTouchEvent. SwipeRefreshLayout only calls its listener at the end of a scale or move animation, and Robolectric does not draw that, so the listener never fires. The layout has no public getter for the listener. So I read the private mListener field by reflection and call onRefresh() directly. That makes the test method throw Exception, and it needs imports for SwipeRefreshLayout and java.lang.reflect.Field. I'll add a comment explaining why, since reaching into a private field looks odd. The catch is that the field name is tied to the support library version, so an upgrade could break this test.

The test should assert that the shadow WebView records exactly one reload invocation after onRefresh. Then, once onPageFinished runs on the WebViewClient, isRefreshing() should be false. Exactly one matters: a second reload from a duplicate listener or some other path should fail the test. I'm leaving the touch-interception and back-navigation checks as they are.